The image orientation coroutine reads its suspension marker from ContinuationState, a type whose meaning is unclear and which the Kotlin coroutine runtime does not recognise. It should use the standard Kotlin suspension marker, so it builds and agrees with the marker used by the surrounding coroutine code.

Right now both invokeSuspend paths in ImageOrientationCoroutine, variant 0 and the default branch, take COROUTINE_SUSPENDED from ContinuationState. Neighbouring code is moving to the real kotlin.coroutines types. LoadContinuation becomes a ContinuationImpl and compares against CoroutineSingletons.COROUTINE_SUSPENDED. sendSuspended and SuspendTaskLambda3 get the same treatment. The runtime identifies suspension by object identity with CoroutineSingletons.COROUTINE_SUSPENDED, so every coroutine should read that one singleton rather than a separate type. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read the marker from it in both branches. Swapping the reference is simpler and less risky than keeping a separate marker type that may not match the runtime's.

Both local declarations are still typed as ContinuationState, so they need a look. Assigning a CoroutineSingletons value to that type probably won't compile unless the declared type changes too, as was done in SuspendTaskLambda3. The rest of each branch can stay as it is, including throwOnFailure and the source and stream handling. A test should build the class and run both variants to completion, checking that variant 0 still returns the orientation metadata.